The file picker's failure results come from an object in the kf package whose name is just `a`. Call sites read `kf.a.b(error)` and say nothing about what they do. That makes the picker's cancel and error paths hard to follow. The object should get a descriptive name, and behaviour should stay exactly the same.

Today ContainerActivity.fail sets RESULT_CANCELED with the Intent from `com.microsoft.clarity.kf.a.b(error)` and then finishes. Per its doc comment, that Intent carries the error and its message. The activity's class comment also points readers at `kf.a`. The name `a` is unclear and gives no hint that this object builds the picker's failure results. I'll rename the object to FilePickerErrors and keep its member names `b` and `c`, so this stays a pure rename with no behaviour change. Renaming the members too would touch more surface for less gain.

Every reference has to move with it. That means the class comment and fail here, both back-button and missing-preview paths in FilePreviewFragment, and the `c` compression-rate calls in the two documents-upload view models. Any other callers probably need a project-wide search. A test should check that a failed pick still returns RESULT_CANCELED with the error and the "message" extra.